The stats fragment's public methods are being renamed so that the loading-state and display calls read consistently. This coroutine still calls the old names, so the build breaks. It needs to follow the fragment's current naming so the stats screen compiles and behaves as before.

LoadStatsCoroutine launches on Dispatchers.Main and grabs the fragment's view. It puts the fragment into a loading state with showLoadingStateFor(view) and then walks the days. After join() it pushes the totals back through showTrainingTime, showCaloriesBurned and showDaysExercises. Calories come from the same totalValue as training time. The fragment's methods are being renamed to showLoadingState and displayTrainingTime, displayCaloriesBurned and displayDaysExercises, so every call site here has to follow. I'm keeping the arguments and the call order unchanged, including passing totalValue.element to the calories method, because this is purely a rename, not a behaviour change.

I could add aliases on the fragment instead, but that keeps two names for one thing. The fragment's renamed declarations still need checking, and so does any other caller of the old names. A test, or at least a compile, should confirm that the stats screen still shows the loading state and then the same three values after loading.